The gift adapters no longer line up with the base BindingAdapter. They extend it as a raw type and override createBinding with a RecyclerView parameter. The base class passes a ViewGroup from onCreateViewHolder, so the overrides don't match. LiveRoomGiftAdapter should compile against the generic base class and keep inflating its gift item the same way.

LiveRoomGiftAdapter extends BindingAdapter without type arguments, although the base is declared as BindingAdapter<Binding : ViewBinding, Model>. Its createBinding takes a RecyclerView. The base's onCreateViewHolder calls createBinding(parent) with the ViewGroup it receives, so a RecyclerView-typed override does not match the abstract signature. I'll supply ViewBinding and Any? as the type arguments, since the item model is probably nullable or mixed. I'll also widen the parameter to ViewGroup and swap the RecyclerView import for android.view.ViewGroup. Keeping RecyclerView and casting in the base would just hide the mismatch. The inflation body only needs parent.context and the parent itself, so it stays valid.

The same fix has to go into GiftCountAdapter and GiftMemberAdapter. The base's onCreateViewHolder now returns BindingHolder<Binding> with a @JvmField binding, so Java callers can read it directly. bindItem should still be checked against the new Model type. A test should confirm that onCreateViewHolder, given a plain ViewGroup, produces a holder whose binding is a GiftItemBinding, and that getTagText returns "" for an out-of-range index.